The onEnable startup code holds single-use locals that clutter it. One is a Server reference used only to fetch the console sender. The other is a Metrics object used only to call start(). The unused import adds noise. Tidy this up so the startup code is easier to read. Startup behaviour and messages should stay exactly as they are.

Right now onEnable assigns getServer() to a local Server and uses it for exactly one thing, fetching the ConsoleCommandSender. Inside the metrics try block it builds a Metrics instance into a local and calls start() on it on the next line. Neither local is used again, so they only add lines and keep the org.bukkit.Server import alive. I can call getServer().getConsoleSender() directly. I can also chain new Metrics(this).start(). The Server import then becomes dead, and I drop it.

I am not reworking the banner messages or the spawnloc.yml loading. The aim is a purely cosmetic cleanup. Chaining the Metrics call keeps construction and start() inside the same try. An IOException from either one still lands in the existing catch that prints the MCStats failure message. The console local stays because the banner and the catch use it repeatedly. No other file should need changing. A quick check that the plugin still compiles and prints the same startup output is enough.